Callback parameters across the UI helper classes use several separate one-argument callback types (UnaryFunction, Callback1, DrawBlock). As a result, Kotlin lambdas cannot be passed through without wrapping. TextInputs.outlinedField's onValueChange should accept a standard Kotlin one-argument function, consistent with the other field helpers.

Right now outlinedField takes its onValueChange as a UnaryFunction. The sibling helpers, Widgets.textField, FormWidgets.textField and Keys.textField, are moving to kotlin.jvm.functions.Function1. If this one stays behind, callers holding a Function1 can't hand it straight to outlinedField, and the helpers drift apart. Widgets.textField already calls onValueChange.invoke(text) inside a lambda it passes on. Function1 has invoke too, so this body probably needs no change beyond the signature and the import. I still need to check how outlinedField forwards the callback further down. I'm choosing the Kotlin interface over keeping a project-local functional type because the Compose calls underneath expect Kotlin function types anyway.

Every call site of outlinedField has to pass a Function1 now. A leftover UnaryFunction argument will break compilation, so I'll search for callers. The other parameters, such as label and trailingIcon, keep their types. A test should check that a value typed into the field reaches the supplied Function1 exactly once, with the new text.